Several ComposeContentLambda cases are still held out because the types and calls they depend on do not exist as usable declarations. These are the status-line forwarder (22), the menu-entry forwarder (23), the labelled icon button (27) and the default content case. The dispatcher should build all of them, so that only the genuinely blocked cases (7, 8, 12, 13 and 26) remain held out.

ComposeContentLambdaCases currently keeps renderStatusLine and renderMenuEntry, which cast their captures to ss3 and g80 and call jn2.f and ln2.c. Its doc also lists 27 as waiting on hv0 and lh2.a, and the default case as waiting on mu6, oj0 and lu6. I am moving those forwarders into ComposeContentLambda, and adding jn2.f and lh2.a elsewhere. To make that compile, this types file needs declarations for the rest. ss3 and g80 only get passed along, so empty classes are enough. For the default case, WrappedComposition's content reads the owner view off mu6's field c. It hands the owner and content to oj0.a and launches lu6 effect blocks of kind 0 and 1. Their bodies are not in the tree, so oj0.a and lu6.i throw UnsupportedOperationException with a message naming themselves, like jo3 already does. I prefer that to a silent no-op, because a no-op would hide a case being reached that nothing is supposed to create.

Case 27 is different: I can give it a real body. It shows a text button that contains an icon from hv0's c, with no content description, followed by the text, and a click invokes onClick. I keep it as a small Kotlin object that lh2.a calls, because the composable is easier to write in Kotlin. The changed argument is ignored there. A test should check that a click invokes onClick exactly once, that the icon and text are both emitted, and that the declared-only members throw with their messages. The README entry for the held-out cases probably needs updating too.